The poster downloader still reads and writes font state through the old shared holder, while the text style screen now loads its cached font response into a different shared holder in the bitmaputils package. The two sides disagree on where the state lives, so font download checks and file reporting can end up working against a stale or empty object. Make them share one holder, and make sure the stored font list is independent of the caller's list.

Today PosterDownloader goes through AppState.adsApi everywhere. reportFileList pushes the directory listing into setFonts, refreshFiles compares the listing length with getFonts().size() to decide whether to call downloadMissingFiles, and downloadMissingFiles builds each URL from getFonts().get(i). TextStyleFragment now imports ApiHolder from bitmaputils and assigns the Gson-parsed FontResponse to ApiHolder.adsApi in loadFontCache. So the downloader has to point at ApiHolder.adsApi too, or it reads something the fragment never fills. Keeping AppState and syncing the two would leave two sources of truth, so I'd rather switch every reference and keep the existing null guards.

While I'm in reportFileList, I'll pass a new ArrayList copied from files into setFonts, not the local list itself. That way the stored font list doesn't alias a list the caller built. Any other code that still references AppState.adsApi or AppState.fontResponse needs a look, because it would now be out of sync. A test should check three things: with the holder null, refreshFiles downloads nothing; when the listing count differs from getFonts().size(), downloads are triggered; and after reportFileList, changing the original list does not change the stored fonts.